In professional mode, tapping the camera view starts video recording straight away without checking that the app may write to external storage. On a device where that permission has not been granted, the recording and its cover file cannot be saved. Recording should first ask for the storage permission and start only after the user grants it, so that captured video is not lost.

Today, when professionalMode is on and isStartRec is false, the camera view's click handler shows rl_tool_item_2 and calls StartRecorder() right away. Nothing checks write permission on that path. The activity already has a check_RWPermission() routine and an operation field with Constants.OPERATION_RECORD, so other actions probably go through the same permission flow. My plan is to set operation to OPERATION_RECORD and call check_RWPermission() instead of StartRecorder(). That reuses the existing flow, including its request and its onRequestPermissionsResult handling, instead of adding a second request path. I still need to confirm that the result handler, on a grant for OPERATION_RECORD, actually starts the recorder. I also want to know what it does on a denial. The stop branch stays as it is.

A Robolectric test should start LiveScreen, switch the model with titleBarModelSwitch, and tap camera_nestedView. It should then assert that isStartRec is still false and that the last requested permission is WRITE_EXTERNAL_STORAGE. After granting the permission and sending onRequestPermissionsResult with a grant, the test should see isStartRec become true and a non-empty "_cover" file beside videoPath. That pins down both the wait before the grant and the recording after it.